The resume PDF builder classes each hold a Color helper under a different field name: colors, color, colorHolder. That makes the code harder to read and to keep consistent across builders. The field should carry one shared name in every builder.

In this builder the Color helper lives in a field named colors, set up in the constructor with new Color(). Its siblings use color or colorHolder for the same object. The name colors reads like a collection or palette, not a single helper instance. I'm renaming it to colorHelper here and in the sibling builders so each one names the object the same way. I'm not touching the Color class itself or how it's built, because only the field name is the problem.

Every reference to colors in this class has to become colorHelper, including the drawing code further down that I haven't walked through yet. I'll grep for "colors." and for bare uses. I also need to check that nothing outside the class reads the field, since it is package-private. This is a pure rename, so behaviour should not change. A compile plus one PDF generation that looks the same as before should be enough.